The followed-geeks grid on the "mine" screen is tested only for showing the right person. Nothing checks that tapping that entry opens the geek's profile. A followed list that cannot lead back to the person would be a dead end, so the test should also cover opening the profile from the list.

In GeekTest, the follow flow currently waits for the download_list GridView adapter to report one item, then checks that the item's USER_ID is the geek. That covers the data and ignores the tap. The adapter count can be right while the row's click handler is missing or passes the wrong extra. The assertion that matters is on the started intent: it should target RRGeekPersonalActivity and carry the geek's id under "userid".

Counting the adapter is not enough to click anything, because a real child view has to exist first. So I wait until the grid's child count is 1. Then I click the rrgeek_item_layout inside that child rather than calling performItemClick, since the listener probably sits on that inner layout. I read the result through shadowOf(mine).getNextStartedActivity(). The adapter-level assertion stays as it is.